The UI tests each carry their own private copy of the same "wait for a condition" helper. It idles the main looper and retries until the screen catches up with off-main-thread flow updates. The copies have drifted slightly, for example in failure messages. We want one shared waiting helper that every Robolectric UI test uses, so fixes and tuning happen in one place.

In SpecifyFoodItemIdServingTest, the private await helper repeats 150 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. After the loop it asserts with "condition not met in time". SettingsHubTest, BodyWeightEntryTest, AddMealEntryTest, FavoritesScreenTest and FoodScreensTest each hold a near-identical copy, and the last two assert without a message. The fragbw package also has an internal await in its test helpers. I'm moving that one into the com.talvitra package as an internal top-level function so every test package can import it. Keeping the fragbw copy in place would leave its tests in other packages unable to reach it without odd cross-package imports.

For this test file, I delete the private copy and import com.talvitra.await. Looper, shadowOf, Duration and assertTrue then become unused here, so those imports go. assertEquals stays. Other classes in the fragbw package probably relied on the unqualified await, so they still need a look to make sure they now import it. The behaviour should be unchanged, so the existing tests passing is the check.